The student clock-on list adapter has two bugs. Its `getItem` returns the list size, not the item at the requested position. Its `releaseMediaPlayer` only stops audio and leaves the player allocated. Callers should get the real list item, and releasing should free the audio player so it isn't leaked.

Right now `getItem(int i)` returns `mList.size()`. Anything that calls `getItem` gets an Integer count instead of the row's data, which would break casts or lookups by position. Returning `mList.get(i)` is the fix. `releaseMediaPlayer` calls `stop()` inside a try/catch that swallows failures but never calls `release()`. So the native player stays alive after the screen is done with it. The doc comment even says the player is kept and reset on the next tap.

I'll keep the swallowed stop attempt and then, outside the try, release the player if it isn't null, set `mMediaPlayer` to null, and clear `mIsPlaying`. Putting release outside the catch means it runs even when `stop()` throws in an invalid state. Nulling the field means the audio-tap path has to create a new player when it finds null. I still need to check that it does, instead of assuming the player exists and resetting it. The comment needs updating to match. A test should check that `getItem` returns the element at the given position, and that after release the player is null, `mIsPlaying` is false, and a later tap still plays.